The chat message view holders (receive article, picture, speech and text, plus send image and send text) call layout inflation and answer-date binding through a separate helper class, AppUtils2, while other helpers sit in AppUtils. Some holders import both classes. All of these calls should go through AppUtils alone, so there is one place to find and maintain these chat utilities.

Right now ReceiveArticleHolder builds its item view with AppUtils2.inflateLayoutInGroup, passing the layout id, parent and false. In bindView it fills tvItemChatTime with AppUtils2.bindAnswerDate, using getPosition() and mData. Its sibling holders follow the same pattern, and ReceiveSpeechHolder also calls AppUtils2.postDelayedToMainThread. ReceiveSpeechHolder and ReceiveTextHolder already import AppUtils next to AppUtils2, which shows the split is awkward. The plan is to bring these methods together in AppUtils. Since AppUtils keeps its name, each call site only swaps the class name and fixes its import. In files that already import AppUtils, I drop the AppUtils2 import instead of replacing it, so no duplicate import is left.

The moved methods need the same signatures and behaviour so that nothing changes at runtime. That covers inflateLayoutInGroup(int, ViewGroup, boolean), bindAnswerDate(TextView, int, data) and postDelayedToMainThread(Runnable, delay). I still need to check whether anything else references AppUtils2 before I decide whether to delete it. A test should confirm that each holder still inflates its own layout, that the time label shows and hides as it did before for neighbouring messages, and that the 500 ms delayed playing-icon update in the speech holder still runs on the main thread.